In MultipleHomesTest, the StandInServer is kept in a field that every test overwrites and that nothing reads between tests. This shared mutable state makes the tests harder to follow and suggests a dependency between tests that isn't there. Each use should own its own server instance, with test behaviour unchanged.

The test class holds a private StandInServer field. The run helper assigns a fresh server to it each time, feeds it lines, and returns what it printed. eachCommandClosesThePreviousConnectionAndDisableTheLast also assigns a new server to the field and then reads the plugin's connection through reflection. The @BeforeEach method, emptyHomesAndWriteCredentials, probably doesn't touch it, though that still needs a look. There is probably no @AfterEach either. So the field is only ever written and read inside a single method, and its class scope is misleading. A reader could easily assume the server carries over between tests or gets cleaned up somewhere.

The simplest fix is to drop the field and declare a local StandInServer in both places. The constructor arguments stay exactly as they are. I considered moving construction into @BeforeEach, but the worlds and the output stream differ per call, so a setup method doesn't fit. Before removing the field I must confirm that no other test method refers to server. If any does, it needs its own local too. No new test is needed, because the existing tests should still pass as they are.